The BLE wrapper class has dead locals and redundant aliases scattered through its queue and response handling. processQueue assigns the queue size and the connection state to locals it never reads. Several key-matching loops copy a map value into a throwaway variable before comparing it. This makes lint warnings pile up and the code harder to read. I want these cleaned up so the class reads plainly and stays warning-free. Queueing, key matching and callbacks must behave exactly as they do now.

In processQueue, the BLOCKING_WRITE early return stores requestQueue.size into a local that nothing reads. The disconnected/connecting branch declares a local state that shadows the property and is never used. The branch that pops the next request also grabs the size again for no reason. In at least five key-matching loops over idByKey and similar maps, the code assigns the already null-checked value to b and then compares b with key, or in one case with pending!!.opcode. The alias adds nothing. Kotlin smart-casts value after the null check, so the comparison can use value directly.

The fix is to delete the unused locals and compare value directly. I am not restructuring the loops, for example into filter calls, and I am not touching the empty if (requestQueue.size == 0) branch. Either would widen the change beyond cleanup and risk behavior drift. None of the removed expressions has side effects: reading a list size and reading a property are pure. So the early return, the queue clear, and the removeAt(0)/sendNextChunk sequence keep their order and effect.

Dropping the shadowing local state also removes a possible confusion point. The condition itself reads the property, so nothing there changes. Every comparison still uses ==, so the equality semantics are identical. Nothing outside this class should need to change, since no signatures move. Tests can pin this down: processQueue still returns without dequeuing during BLOCKING_WRITE and still clears the queue when disconnected or connecting. Matching keys still populate values and fire callbacks as before, including the pending opcode lookup.